The single-avatar selection page no longer fits the shared half-screen fragment base or the avatar callback interface, both of which were reworked. It still uses the old page-show, view-wrap and close helpers, the old presenter, and the old callback method names, so the module does not build. The page should follow the same contract that the other half-info pages (photo select, default info, gender, nickname) now use. Its behaviour must not change: the same pingback fires, the same routing applies for each `from` value, and the same result opens the next page.

Today SingleAvatarSelectUI extends LiteBaseFragment and implements AvatarCallback. It shows itself with showIn under the tag "LitePhotoSelectUI" and returns wrapContent(contentView) from its view setup. It builds a SingleAvatarPresenter with the activity, itself twice, the content view and the saved state. It overrides onImageResult, onUploadStart, onUploadError and onUploadCancel. In handleResult, a `from` of 102 closes the page with closeCurrent and opens SingleAvatarUI with the URL and singleAvatar. A `from` of 100 closes it and opens LiteEditInfoUI. Any other value finishes the activity.

The shared pieces under it have been renamed. The base fragment now offers showPage, wrapView and finishPage. The avatar callback now calls onIconChanged, onAvatarReady and onCancel, and onUploadError appears to be gone from the interface. PhotoSelectUI, DefaultInfoUI, GenderSelectUI and SingleNicknameUI are all moving to these names. This page is one of the stragglers. Its @Override annotations and base-class calls no longer resolve, which is why it fails to build.

I will do a direct rename in place rather than build some adapter or keep old-name shims in the base class. The sibling PhotoSelectUI is being converted the same way, and matching it keeps the two selection pages in step. For the presenter, I will switch to PhotoSelectPresenter and keep the same five constructor arguments. I still need to confirm that its constructor takes exactly the activity, the callback, the fragment, the view and the Bundle in that order. I also need to check that it handles both the single-avatar and full-editor flows the way SingleAvatarPresenter did.

For onUploadError, I will keep the empty method but drop its @Override, mirroring PhotoSelectUI. If the interface really no longer declares it, the annotation would break compilation, and leaving an unused empty method is harmless. One detail differs from PhotoSelectUI. That page clears the need-edit-icon flag in its result callback, but this page never did, and I will not add it, because that would change behaviour. The routing codes stay 102 and 100 here, not 1002 and 1000, and the pingback "psprt_embed_icon_upload" stays as is. Any remaining callers of SingleAvatarPresenter, and any other users of the old base helpers in untouched files, still need a search.

A test should check that a result delivered through onIconChanged reaches handleResult. With `from` 102 it should finish this page and open SingleAvatarUI with the URL and the singleAvatar flag. With 100 it should open LiteEditInfoUI, and with any other value it should finish the activity. It should also check that onAvatarReady, onCancel and onUploadError leave the page untouched, and that show still registers the page under "LitePhotoSelectUI".